When the app under the console starts another screen with startActivity, nothing happens. The console only advances the main looper, so the requested activity is recorded but never created, and any flow that moves to a second screen stalls silently. Both the Flutter console and the React Native console should behave like the system: after each step, open the app's own activities that were requested, and report requests aimed at other apps rather than dropping them. This matters because multi-screen flows cannot be exercised otherwise.

Today FlutterAppConsole hands DartConsole a runMainLooper callback. It either idles the main looper or advances it by the given milliseconds, and that is all. Under Robolectric, startActivity does not create anything. The intent only lands in the application shadow's queue of started activities, and nobody drains that queue. RNAppConsole has its own runMainLooper and has the same gap, so it should share the fix rather than copy it.

I plan to add a runAsTheSystem(long ms) step. It first runs the looper exactly as now, then loops on getNextStartedActivity until the queue is empty. For each intent with an explicit component, it loads the class by name. If the class is an Activity subclass, it builds and sets it up with that intent, so the activity sees its extras, and prints that it opened. Three cases fall through to a line saying the intent belongs to another app: an implicit intent with no component, a class that cannot be loaded, and a class that is not an Activity. Draining in a loop, rather than taking a single intent, also catches activities that a freshly set-up activity starts during its own setup, since those land on the same queue. I make the method public, and runMainLooper too, so RNAppConsole can pass FlutterAppConsole::runAsTheSystem to ReactConsole instead of its own looper step. I should still check that its old helper is not needed anywhere else.

A test should cover three cases. An app that starts one of its own activities should get that activity created and the "opened" line printed. An implicit intent should produce the "another app" line without throwing. A chain of starts inside onCreate should be fully drained within one step.